On the settings screen, tapping the WeChat row to unbind always reports "解绑成功" and flips the label to "去绑定", even when the server refuses, for example because the session was already logged out elsewhere. The user is misled into thinking WeChat is unbound when it is still bound. The server's refusal message should appear instead, and the row should keep showing "解绑".

In SettingActivity the unbind request's onSuccess treats any HTTP-level success as a completed unbind. It unconditionally toasts "解绑成功" and sets tvWeixin to "去绑定", never looking at the response body. The server reports refusals in the body with a success flag and a message, so a refused unbind renders exactly like a real one. I'll parse response.body() with JSON.parseObject and only show the success toast and change the label when getBooleanValue("success") is true. Otherwise I toast the body's message and leave the label alone. Reusing the server's message rather than a hard-coded string keeps the text consistent with other refusals. Other callbacks in this activity probably make the same assumption and still need a look.

The test should reproduce the realistic case. It binds WeChat via bindWx with one login's token, then logs out with a fresh login's token, which should end the session the app holds. It opens SettingActivity and checks the row reads "解绑". It clicks cl_wx and waits for answers, then asserts the latest toast is "登录已失效，请重新登录" and the label is still "解绑". The test needs a fastjson JSONObject import to build the bind request.